After the phone is rotated mid-test, the words test reloads and continues at the word the user was on, but the right-answer count at the top comes back blank even though answers were already counted. The count should survive rotation. A fresh test should still show nothing until the first right answer. Separately, the shared result image should reflect the star level and correct-rate text it actually shows.

When the activity is rebuilt, the setup that builds the fragments and sets `pagerAdapter` on `mViewPager` never writes to `mTextViewNumber`. The count text is probably only set when a right answer comes in, so a recreated activity shows an empty field even if `rightWordCount` has been restored. I want to set it right after the adapter is attached, but only when `rightWordCount > 0`. The existing test expects the field to stay "" after a fresh test's wrong answer, and writing "0" unconditionally would break that. The new rotation test answers the first word, calls `controller.recreate()`, and checks that the pager is on item 1 and the number reads "1". That needs the test to keep the `ActivityController` rather than only the activity. How the current item and count themselves get restored still needs a look.

In the share builder, `layoutForCapture(view)` runs before the star images, `textViewStatDesc` and the bold correct-rate span are filled in. The view is probably measured and laid out with its old content, so the captured bitmap can be sized for the wrong text. I'll call it after `textViewCorrectRate.setText` and just before the QQ and other share branches, so the layout pass sees the final content.